Searching for a driving licence behaves badly. A licence with several vehicle classes opens a stack of identical detail screens, and one with no classes opens none. Searching the same licence again stores another copy of it and its classes. When the response can't be parsed or the request fails, the progress dialog just disappears and the user is told nothing. On the way back, pressing back twice can start two ads, and leaving the screen mid-load can still navigate later. Wanted: one detail screen per search, no duplicates, visible errors, and a clean exit.

The success listener parses the response, runs "select * from tblLicenceDetails where dl_no = ?", throws away the returned cursor, and then calls insertLicence unconditionally. It loops over dl_class, calls insertDlClass for each entry, and starts licenceDetailsDataActivity inside the loop whenever a class insert succeeds. So the number of detail screens equals the number of classes that inserted: three for a three-class licence, none for a licence with no classes. The list only looks tidy because its query groups by dl_no; the table itself keeps growing with each repeat search.

The duplicate-check query already exists, so I will use its result. I will keep the cursor, read getCount() > 0 into isStored, and close it. Both insertLicence and insertDlClass get short-circuited with !isStored, so a licence already stored adds no new licence or class rows. A unique constraint or insert-or-replace in the database helper is the other obvious route. But that touches the schema and other callers, and the activity is where the check was plainly meant to live. A side effect is that a repeat search logs "Not Success" for the licence and each class. That is only log noise.

The intent moves out of the loop and runs once after it, whatever the class count and whether or not anything was inserted. Tying it to "the first successful class insert" would still open nothing for a licence with no classes and nothing for an already-stored licence. That is exactly what I don't want. loadLicenceList follows as before, and its cursor ans should be closed once the records are read. Right now it isn't.

For errors: the JSONException catch only prints the stack trace after the dialog is dismissed. I will add a long Toast with the exception message there. I will also add one in onErrorResponse after the dismiss, so a failed request is visible too. The existing comment above the parsing gets updated to say the user is now told. The partial-insert behaviour it describes is untouched by this work.

For the ad flow on back: the progressDialog can currently be cancelled by a second back press. That lets onBackPressed run again and call loadInterstitialAd a second time. Making the dialog non-cancelable before showing it closes that gap. There is also no onDestroy, so a finished activity can leave the dialog attached and the interstitial's callbacks can still start navigation_drawerActivity. I will add an onDestroy that dismisses the dialog if showing, destroys interstitialAd if non-null, destroys nativeBannerAd, then calls super. nativeBannerAd is probably always created in onCreate, but I need to confirm that before calling destroy on it unguarded. The other detail screens (licenceDetailsDataActivity, ownerDetailsActivity, rcBookDetailsActivity) are getting the same non-cancelable dialog and onDestroy treatment, so this one should match them.

Tests should pin down several things. A licence response with three classes starts exactly one licenceDetailsDataActivity, and one with an empty dl_class does too. Searching the same dl_no twice leaves one licence row and one set of class rows. A response missing a key shows the error toast, and so does a Volley error. With the dialog up, a second back press doesn't trigger a second ad load. Destroying the activity while the interstitial is loading starts no navigation afterwards.